The application object's user-id accessor has an unclear name, `getUserId_2`. Callers across the shopping screens (index, search, product lists, promotions, favourites, product detail) rely on it to tell whether someone is logged in and to send the account to the cart web services, but the name hides what it returns. It should be renamed so that it says it never returns null, probably an empty string when no user is logged in. Behaviour must stay the same.

Callers use `getUserId_2()` in two ways. Guest checks compare it with `""` to decide between the local guest cart and the server cart, or to send the user to `UserLoginActivity`. Request builders put it under `UserAccount` or `userName` for AddShoppingCart, GetShoppingCartListByUserAccount and the favourites and product queries. The `_2` suffix only says there is some second variant, which makes readers unsure whether null can come back. The likely contract is that it never returns null, so the accessor should be renamed to say that and keep its body. A rename is cheaper than adding a new method alongside the old one, and it leaves no ambiguous duplicate behind.

The accessor's declaration needs the new name. Every call site in the activities also has to switch, including the comments and Javadoc in the promotions and product-list screens that mention the old name. I will do a project-wide search so that no stale reference breaks the build. `guanzhu` in `ProductInfoActivity` also checks for `== null` on the renamed call. I am only renaming it here, and I will look at that check separately. The build is the main test, since any missed caller fails to compile. A quick test should also confirm that a guest adding a product still gets a local cart entry and the login toast, and that a logged-in add still sends the account to AddShoppingCart.